When the appointment list gets its first set of data together with an appointment to scroll to, the list does not scroll to that appointment. The first list shown should land on the requested reservation, the same as later updates already do.

Right now setData calls submitList(createListData(list)) and only afterwards stores this.scrollTo. onCurrentListChanged reads scrollTo and passes currentList.indexOfFirst for the matching reservation to callbackListener.scrollTo. The comment there assumes the commit always happens after an asynchronous diff, so scrollTo would already be set. That does not hold when the commit happens inside submitList itself, which is the case for the very first list or when either list is empty. On the first load, onCurrentListChanged therefore probably sees the old scrollTo, usually null, and never scrolls.

The smallest fix is to store scrollTo before calling submitList, so every commit path sees the new target. I'll also reword the comment so it no longer claims the commit is always asynchronous. If no reservation matches, the callback still receives -1. A test should create a fresh adapter and call setData with one room group and the ID of its first reservation. It should then assert that scrollTo is called exactly once, with position 1, because the header comes before the appointment.